The transfer-in presenter's names no longer match what it does. Its methods and field talk about binding and checking a bank card and a card id. In fact they place a transfer-in order with an amount and trade password, place it again to get a new code, and keep the id the server returns for that order. The transfer call names its argument "money" when it receives what the user types into the code dialog. The view callback for the trade-password result is named as if it toggled loading. Anyone reading or changing the flow is misled. The names should describe the actual behaviour, and that behaviour must not change.

Today the presenter's bindCard takes the amount from the activity and the password typed in dialog mode 274. It passes both to ApiClient.bindCard. On success it hides progress, shows the password prompt, and then stores data.getId() in cardId. checkCard is called from mode 276 with the amount again. It sends the same request using the stored password, shows no progress, and only refreshes cardId. submitTransfer sends cardId and its argument to the transfer endpoint. setTradePassword reports its success flag through the view's setLoading. On true, TransferInActivity moves the dialog to mode 274 and shows the password-set message. On false, it only clears loading.

Nothing here binds or checks a card. The id belongs to an order, and the second call exists to trigger a fresh code. The names probably survive from an earlier card-binding flow, and the comments were kept in line with them. That makes the interface's Javadoc on checkCard confusing. It says the argument is treated as a card number, while the activity actually passes an amount.

I'll rename rather than restructure. The field becomes an order id. The two methods become order creation and code resend. The transfer argument becomes the code. The view callback becomes a password-set result. The ApiClient method needs a transfer-in order name. FreeTimesPresenterImpl already calls its own method createOrder and should call a matching transfer-out order endpoint in place of getBillInfo. Renaming only keeps the request order, the timing of the id assignment, the null id before the first success, and the dialog modes exactly as they are. Reshaping the flow, such as merging the two order calls or moving the assignment ahead of showPasswordPrompt, would change behaviour. It would also be hard to review next to the renames.

The rename crosses files. The presenter interface needs new method signatures and rewritten Javadoc. AccountTransferView and TransferInActivity need the renamed callback, and the activity's keyboard listener must call the new presenter methods for modes 274 and 276. FreeTimesPresenterImpl also calls setLoading from setTradePassword, so it moves to the new callback. Its view implementation needs a look too. The ApiClient methods get descriptive names. BindCardModel's opaque queryByTwoFields and queryByFourFields calls and its callback names are worth renaming in the same pass. Any other caller of the old ApiClient names still needs checking so nothing is left pointing at a removed method.

Because the behaviour must stay the same, tests should pin the wiring. After a successful order creation, the stored id is the server's id. A later resend with a successful response replaces it. submitTransfer sends that id together with the dialog value unchanged, and sends null if no order has succeeded. A successful trade-password response reaches the view callback with true and marks the pay password in AppPrefs. An error reaches it with false.